When more than 15 hearts are on screen, every tap on the like button piles another one-per-second limit onto the shared like regulator, and those limits are never removed. After a busy stretch, likes keep being throttled long after the screen has calmed down. The extra limit should apply only while the screen is crowded and should never build up.

Today the onClick path checks drawerView.getShowingCount() > 15. Each time that holds, it builds a new ZanIntervalStrategy(1, secondMillis) and adds it to the single zanRegulator that every like goes through. The code's own comment says each call adds an instance and a like must pass all of them. So the strategies pile up and stay in that regulator for the controller's lifetime. Once the count drops back to 15 or below, the crowded-screen limit is still applied to every like. Reusing one strategy inside zanRegulator would stop the piling, but it would still make the limit permanent after the first busy moment.

I'll keep the normal zanRegulator untouched and add a separate busyZanRegulator. It is created lazily the first time the screen is busy and holds one interval strategy. It is consulted only when the base check passes and the current count is over 15. On calm screens it is skipped. A test should tap repeatedly while more than 15 hearts are showing and confirm at most one send per second. It should then drop the count and confirm the base behaviour returns, and that repeated busy taps never add strategies to zanRegulator.